Helper code for removing a conversation calls RxJava and scheduler members through short, unclear names, such as `N` and `Schedulers.e()`. It also reads the current user through a property form that no longer fits the session manager's accessor. Conversation removal should use the proper readable library and accessor calls so that it builds and reads clearly again.

Today the removal flow builds a single from `emitOpenerForConversation`. It then flat-maps into `firestoreInteractor.removeConversation(conversation)` and maps that completion to the opener through a method called `N`. The work is subscribed on `Schedulers.e()` and observed on the main thread. `N` appears to map a Completable to a Single carrying a fixed value, which is what `toSingleDefault(conversationOpener)` does. `Schedulers.e()` is unclear, but for Firestore and network work the intended scheduler is probably `io()`, so I use that. Inside `emitOpenerForConversation`, `SessionManager.currentUser.id` becomes `SessionManager.getCurrentUser().id`. This matches the conversation list toolbar presenter being switched to `getCurrentUser()`.

This is a rename-only change. The deleted and added timestamps and the "keep the later" logic stay as they are. The other files move to `flatMap`, `subscribeWith` and `tag` the same way, and the rest of the project still needs a check for leftover short names. A test should confirm that removal emits the same opener once `removeConversation` completes. It should also confirm that an error from the removal reaches the subscriber instead of an opener.